In the enemy movement code, `moverse` declares a local `double mDX` that copies the field `this.mDX` and has the same name. The horizontal update then reads `(this.mDX + mDX)`, which looks like the same value added to itself. That is easy to misread or "fix" wrongly. The local should be clearly named as the old horizontal speed, the same way `dyOld` already is, and behaviour should not change.

Right now `moverse` in this enemy class snapshots the horizontal speed into a local called `mDX`, which hides the field. Every horizontal step then averages `this.mDX` with that local, times `elapsed / 2`. Those steps are the leftward step while `izquierda`, the pushes back from the left and right canvas edges, and the step while `derecha`. The vertical side already uses `dyOld` for the same pattern, and a comment says it is taken before any speed change this frame. The horizontal side should be just as easy to read. I'll rename the local to `dxOld` and leave every formula and condition as is. The value is captured at the same point, so the arithmetic stays identical. I considered dropping the local and writing `2 * this.mDX`, but that would lose the old/new averaging structure if speed ever changes mid-frame, and it would stop matching `dyOld`.

The same shadowing pattern repeats across the other `Murcielago` subclasses and `Muerte`. I'll rename it consistently everywhere. I also need to check that no leftover use of the bare `mDX` inside these methods now quietly binds to the field. A test only has to confirm that positions after a call to `moverse` match the old results for the same speed and `elapsed`, including at the edges.